When a gift has a blank or whitespace-only message, its package card shows an empty title instead of the default "소중한 음악 선물". Each card should always show a meaningful title, so a blank message should fall back to the default.

Right now the title comes from trimming `gift.message`, taking the first line of `lineSequence()`, and cutting it to 25 characters. The `?:` fallback only fires when `firstOrNull()` returns null. A line sequence over an empty string still yields one empty line, so that null never happens for a blank message. As a result `tvPackageTitle` ends up empty. The comment even admits the fallback is reached only if the sequence is empty, which in practice it never is.

The smallest fix is to turn an empty first line into null with `ifEmpty { null }` before the elvis. That way the existing default string does the work and the comment can say so plainly. A message whose first line has content keeps its current 25-character cut. A whitespace-only message trims to empty and now gets the default. A test should pin down three cases: an empty message, a whitespace-only message, and a normal multi-line message. The same string-versus-null fallback mistake shows up in the notice sort elsewhere, where it is fixed with `orEmpty().ifEmpty` falling back to the id.